The location search view model still talks to its action and radius model objects through Java-style setter and getter calls. Those model classes are being rewritten in idiomatic Kotlin, with plain properties in place of accessor methods, and the view model has to keep compiling and behave the same afterwards. Every result it reports (locations, properties, autocomplete predictions, valid or invalid locations, fertilizer-unavailable, not-specific-address, already-existing property, valid searched location) must still reach observers through the same action stream with the same values.

The view model builds a fresh SearchLocationAction for each outcome inside an apply block and fills it with setter calls: setLocations, setProperties, setFindAutocompletePredictions, setValidCurrentLocation, setInValidLocation, setFertilizerInvalid, setNotSpecificLocation, setHasExistProperty and setValidSearchedLocation. It then pushes that action into the action subject. In the radius check, it calls isFertilizerServiceAvailable() as a method and compares the result with false. All of this assumes accessor methods.

Once the action class and the radius model become Kotlin classes with properties, those methods can no longer be called from Kotlin under those names. A Kotlin property named locations compiles to getLocations/setLocations, but from Kotlin code you have to use assignment syntax. Boolean properties whose names start with "is" keep the "is" name on the Kotlin side. So setFertilizerInvalid(true) turns into an assignment to isFertilizerInvalid, and setNotSpecificLocation(true) turns into an assignment to isNotSpecificLocation. The call isFertilizerServiceAvailable() turns into a property read. I should not add shim setter functions to keep the old call sites. That would bring back the Java shape the rewrite is meant to remove, and Kotlin would complain about the accessor names clashing with the generated ones.

The logic does not change. The conditional in the current-location check still picks validCurrentLocation or inValidLocation based on the response. The error branches still report the fertilizer flag only for FertilizerInvalidThrowable. The match against existing properties still compares latitude and longitude exactly. In the radius check I keep the explicit comparison with false instead of negating. If isFertilizerServiceAvailable ends up typed as a nullable Boolean, comparing with false means a null value does not trigger the fertilizer error, and that matches what the call site does today. I also keep the toMutableList() calls, because the property types are probably still mutable lists. I need to confirm that against the converted class.

Outside this file, the converted SearchLocationAction and radius classes need a check that every property name and type lines up with these assignments. Any Java consumers reading the action, such as the fragment or activity that observes the stream, will now go through the generated getters, for example isFertilizerInvalid() and getLocations(). Those need a look too. Other Kotlin readers probably also need the property syntax.

A test should drive each path of the view model with mocked repositories and assert the single emitted action. Each action should carry exactly the expected field: locations, properties, predictions, validCurrentLocation vs inValidLocation, isFertilizerInvalid for the fertilizer throwable, isNotSpecificLocation for addresses that do not start with a digit, hasExistProperty on a coordinate match, and validSearchedLocation on success. The radius test should also cover the fertilizer-unavailable case with isFertilizer both true and false.